ByteCounter.write(byte[], int, int) uses the opaque parameter and local names i, i2 and i3, which makes its bounds checks and its comment hard to follow. Rename them to descriptive names so the method reads clearly. Its behaviour, exceptions and count must stay exactly the same.

Right now write(byte[] bArr, int i, int i2) rejects a negative i, an i past bArr.length, or a negative i2. It then computes i3 = i + i2 and rejects that sum if it is greater than bArr.length or below zero, where below zero catches int overflow. Only after those checks does it add i2 to byteCount. The comment already explains the overflow check, but it names i3, so anyone reading it has to map i, i2 and i3 to offset, length and end in their head. I'll rename them to offset, length and end and change the comment to say "end < 0" so it matches.

This is a rename only. Every comparison, every bound and the single IndexOutOfBoundsException in each branch stay exactly as they are, and byteCount still grows by the length alone. I'm not merging the two checks or swapping in another bounds helper, because that could change behaviour at the edges, such as offset equal to bArr.length or overflow. The other files that change alongside this one probably apply the same kind of naming cleanup, and I should check them on their own. Any existing test for this method should pass unchanged. It should cover a valid write, a negative offset, a negative length, an end past the array, and an offset plus length that overflows int.